Two problems in the database metadata helpers. First, the recursive view-dependency query matches dependent views by view name only. When two schemas hold views with the same name, dependencies from one schema leak into the other's hierarchy, so the reported view chains are wrong. Second, looking up column maximum lengths for an entity that has no physical fields sends an empty statement to the database and fails. The view hierarchy should respect schema boundaries, and the length lookup should return an empty result for entities without physical fields.

The recursive CTE `view_hierarchy` starts from tables. It walks `information_schema.view_table_usage` by joining `vh.current_view = v.table_name`. Only the view name ties one level to the next, so a view called, say, `summary` in schema A also picks up views that depend on a `summary` in schema B. To make each step schema-aware, the anchor and the recursive member both need to carry the schema of the current view. I'll add `v.view_schema AS current_schema` in both selects, keeping the column order the same so the UNION lines up, and extend the join with `vh.current_schema = v.table_schema`. The final SELECT doesn't use the new column, so callers see the same output shape. The `path` array still holds bare names. I'm leaving that alone because changing the output isn't needed to fix the matching.

For the column-length method, the SQL is built by streaming `getPhysicalFieldList().values()`, mapping each field to an information_schema subquery, and joining the pieces with `union all`. With no fields, the joined string is empty and gets passed straight to `QueryUtils.selectSql`, which probably errors. I'll build the string into a local first and return an empty `HashMap` when it is empty, then run the query as before. Checking the field list up front would also work. Checking the produced string is just as direct, since every field maps to a non-empty subquery. I still need to confirm `HashMap` is imported.

Tests should cover two things. With identically named views in two schemas, each schema's hierarchy should contain only its own dependents. An entity description with an empty physical field list should yield an empty map without hitting the database.